Several activities, RedeemMembershipActivity among them, rely on in-house wrappers for edge-to-edge display and window-insets handling instead of the standard AndroidX APIs. The wrappers are inconsistent. Some screens call `EdgeToEdgeHelper.apply` and others call `EdgeToEdgeHelper.enable`. The insets hook also goes through a custom `ViewCompat.setInsetsListener`. This makes the screens harder to read and maintain. The membership screen, like the lock screens, should use the AndroidX edge-to-edge and `ViewCompat` insets APIs directly, with the same behavior as before: full-screen layout, and insets applied to the status bar placeholder.

In `onCreate`, RedeemMembershipActivity calls `EdgeToEdgeHelper.apply(this)` right after `super.onCreate`, then requests FEATURE_NO_TITLE and inflates its layout. Once binding succeeds, it attaches an `InsetsListener(26)` to `binding2.statusBar` through the project's own `ViewCompat.setInsetsListener`. It also reads `ViewTags.views` into a `WeakHashMap` that is never used afterwards. These wrappers only restate what AndroidX already offers, and other activities reach them by different names (`apply` in some, `enable` in others), so the same behavior is hidden behind inconsistent names.

My plan is to drop the imports of `EdgeToEdgeHelper` and the local `ViewCompat` and import `androidx.activity.EdgeToEdge` and `androidx.core.view.ViewCompat` instead. Then I call `EdgeToEdge.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener(insetsTarget, insetsListener)`. This only works if `InsetsListener` implements AndroidX's `OnApplyWindowInsetsListener`, which I still need to confirm. The `ViewTags` field is renamed to `tags` in this same refactor, so the unused read must follow the new name or compilation breaks. I keep the call order as it is, with `EdgeToEdge.enable` after `super.onCreate` and before `supportRequestWindowFeature(1)` and `setContentView`. Edge-to-edge has to be set up before content is inflated.

The same substitution goes into LockCheckingActivity, LockSettingActivity, LoadingActivity, QRCodeResultActivity, SupportGuideActivity, and the Kotlin fragment that used `InsetsHelper`, so the wrappers can probably be retired once nothing references them. A check should confirm that the membership screen still draws behind the system bars and that the status bar placeholder receives the top inset on devices with a notch or gesture navigation.